The subscription screen's view model is out of step with the rest of the app. It still imports its error handler and logger from packages other code no longer uses, and its Rx chains are full of opaque short calls for schedulers, single creation and disposal tracking. This makes the purchase and offer-refresh flows hard to read or review, and the file will not line up with the shared error and logging modules the other view models and REST classes now use. It should read and build like its neighbours, with no change in behaviour.

Today the view model takes its error handler from `app.errors.ErrorHandler` and its logger from `app.logging.Logger`. The login view model, by contrast, now builds an `ErrorHandlerChain` from the `errors` package and imports `logging.Logger`. So I point both imports at those shared packages and build an `ErrorHandlerChain` for `errorHandler`. The handler is still called as `errorHandler.handle(e)` in the offer-refresh error path, so I need to confirm `ErrorHandlerChain` offers `handle` with a compatible signature.

In `purchaseInApp`, the chain is subscribed on `xa.a_2.b()` and observed on `fa.a_2.c()`. Following `ConfigRestApi`'s `fetchConfig`, which now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, I use those same schedulers here, so work runs off the main thread and results arrive on it. The fallback in the grant-type branch, `da.o_2.k(true)`, becomes `Single.just(true)`, which keeps that branch a Single emitting true. Every `disposables.a(it)` becomes `disposables.add(it)`, matching the `CompositeDisposable` now imported elsewhere. I write these with fully qualified names inline rather than adding imports, to keep the edit small. The operator calls `v`, `m` and `t` stay as they are in this pass. Whether they resolve against the updated Rx types still needs a check at compile time.

None of this should change behaviour. The purchase still clears `loading` and sets `downloadOnlyMutable` on success, and errors are still logged through `ThrowableLogger`. A test should run `purchaseInApp` with the Rx scheduler hooks overridden to trampoline and check `loading` goes false and `downloadOnlyMutable` becomes true. It should also cover the case with no implicit SSO grant type, checking that `refreshOffers` still runs after the `Single.just(true)` path and that failures reach `errorHandler`.